When the plant map screen is recreated, for example after the device is rotated, the plant markers can fail to appear. The plant list may arrive before the new map is ready, and that update is lost. After a configuration change, the screen should show the same plant markers it showed before, so users do not see an empty map.

In GoogleMarkActivity, the list LiveData observer is registered in onCreate right after the view model is created, while googleMap is only assigned later in the map-ready callback. On a fresh start, the data probably arrives after the map is ready. On recreation, though, the view model probably survives and the LiveData redelivers its last value straight away, while googleMap is still null for the new activity. The observer then tries to place markers on a map that does not exist yet. I want the observer to return early when googleMap is null. The comment there will say the map callback loads the list again once the map is ready. That reload step still needs checking, since the early return only makes sense if it is true. Queuing the pending list instead would mean extra state for little gain.

For the test, the existing EngelsolarTest start(...) helper gives only the activity. I'll build the activity through Robolectric.buildActivity with the started intent and keep the ActivityController. After checking the two markers, I call recreate() on the controller, get the new map, and await two markers on it again. This covers the rotation path directly.